The automatic avatar moment publisher does not work: it calls a service method and a result callback that cannot be resolved. It should post the automatic moment through the service's moment-saving endpoint and log whether it succeeded. The user sees nothing either way.

Right now the publisher builds a `momentInfo`, attaches the image list, and subscribes to `ApiClient.getService().publishMoment(momentInfo)` through `RxTransformers.simpleTransformer()` with `new PublishCallback()`. `PublishCallback` is not declared in this class. `publishMoment` is probably not the service method used for posting moments any more; `saveDynamicState` appears to be the one. So I'll switch the call to `saveDynamicState` and keep the same transformer and the fire-and-forget `subscribeWith`. The existing comment already explains why the subscription is not kept.

For the callback, I'll add a private static nested `PublishCallback` extending `ApiCallback<String>`. It needs no outer instance and has no UI to touch, so static is the right shape. I'd rather not borrow a callback from the manual moment screen, since that one probably toasts or finishes an activity. Both `onSucceed` and `onFailed` call super, so the base handling still runs. They then log through `Logger` under "PublishAvatarMoment": "published" on success, and "failed" with the code and message on failure.

Still to check:
- that `saveDynamicState` really yields a String payload, so the generic type matches;
- that `Logger` is imported here; the only new import I plan is `ApiCallback`.

A test should confirm that:
- the request goes to `saveDynamicState` with the images attached;
- success and failure each produce their log line;
- the base callback behaviour still runs.